The Command and push-data accessors go by different names in different places. This service calls getCommandId, setCommandId and getData on Command, and getMsgId on the mps part of parsed push data. The other push service calls the same things getCommandCode and getBytes, and the alarm manager uses setFlag and setCommandId. Command and the mps object are being settled on one naming, and this service has to use it too so the project compiles. Behaviour must stay exactly the same: the same command routing, the same payloads and the same duplicate check.

SinaPushService sorts commands by number. Codes 608 and 613 go upstream through messageSender. Under app id "1004", a 608 is wrapped in an UploadMessage with a generated id. A 613, or a 608 under any other app id, becomes a BusinessMessage. Every other code goes to the channel manager. On teardown it builds a Command with code 501 and hands it to the dispatcher. For incoming pushes it parses the data and uses the mps message id as the key for messageStore.isDuplicate. All of this relies on accessor names that Command and the parsed data no longer offer under the new naming: getCommandId, setCommandId, getData and getMps().getMsgId().

The fix is a straight rename to getCmdCode, setCmdCode, getByteArray and getUniqId, the names PushService and PushAlarmManager are moving to as well. I could add aliases on Command and keep the old names, but then two vocabularies would live on, and the point is to have one. I keep every numeric code and every branch exactly as they are.

The one real risk is the dedupe key. getUniqId has to return the same value that getMsgId returned. If it does not, duplicates can slip through, or different messages can be treated as one. That mapping in the mps class still needs a look. getByteArray must also return the same payload getData did. Any other caller of the old names, in the files not listed here, needs the same rename. A test should check that 608 under "1004" enqueues an UploadPacket and 613 enqueues a BusinessPacket, both carrying the command's bytes. It should also check that a push sent twice with the same uniq id is dropped.